The private copy constructor of ACMTimeToLive takes a parameter whose name is misspelled and misleading ("ttlSecWhithoutMidNight"). It does not match the field it sets or the Javadoc wording about seconds since midnight. Rename it so the code reads clearly and is easier to maintain.

Right now the private ACMTimeToLive constructor accepts an int named ttlSecWhithoutMidNight and copies it straight into mTtlSecsSinceMidnight. The Javadoc above it says the seconds-since-midnight value is taken as given rather than recomputed. The parameter name has a typo ("Whithout"). It also suggests "without midnight", which is unclear and doesn't say what the value is. The field name and the comment both say "seconds since midnight", so that is the name to use: ttlSecsSinceMidnight.

This is a pure rename of a parameter on a private constructor. The assignment stays as it is, and so do the idle-timeout resolution, the Calendar copy and the shared lock. Callers pass arguments by position, so they need no change. Other spots in the class with the same misspelling probably deserve a quick check while I'm here. Behaviour does not change, so no new test is needed beyond the existing ones still passing.